The tests' list helpers force every list to lay out at a fixed 1080×1920 before counting its rows. Lists therefore show rows their screen never lays out, and some tests read rows the screen never built. Tests should see rows exactly as each screen lays them out.

SalesScreens.rows currently calls measure and layout on the RecyclerView with hard-coded 1080×1920 EXACTLY specs, then returns getChildCount. The javadoc explains this was done because pager pages "get none of their own here". CrmScreens.rows has the same manual layout, and some tests lay out ListViews or GridViews by hand or build rows through getAdapter().getView. That lays the list out apart from its screen, so the child count reflects our forced size and not the real screen. I want rows to return getChildCount as the screen lays the list out, and to drop the manual measure/layout along with the now unused View import.

This has consequences elsewhere. Counts can shrink. Waits that expected at least 3 children should probably expect at least 1 when they only check the first row. Tests that read rows directly should wait for the list's children instead of building views from the adapter. A row below the screen's bottom has to be reached by scrolling to it, so Screens gets a helper that scrolls the list to a position until that position's holder exists. Tests should show that the rows the screen lays out are the ones asserted on. For a paged list, the last row is still the load-more footer.